The in-game customer support and game-review buttons ignore the server's online switches. When support is enabled, the wrong entrance or missing user info can show up. When it is disabled, support can still open. The support bridge should respect the SDK's configuration once the SDK has loaded it.

In onCreate, AppActivity initialises SDKWrapper, CallGame, Global and WingAiHelp in a row, and only after that calls WACoreProxy.initialize. So WingAiHelp.init runs before initialize has read the component configuration. When the bridge's init reaches for the support component, that component probably isn't set up yet, and the bridge is left without its wiring to the SDK-side switches. I'll move the WingAiHelp init to after the initialize try/catch and before WACommonProxy.onCreate, with a comment explaining the ordering. I'll leave the other bridges where they are, since nothing suggests they depend on the component config. I still need to check whether the IllegalStateException path leaves WingAiHelp in a usable state.

A Robolectric test should start AppActivity with isOpenKefuV2 and isOpenGameReview set and wait until the kefuEntranceId is loaded. With support on, isOpenAiHelp is true, and both open calls show an entrance, the first carrying the user id, nickname, server id and WAClientId. With support off, nothing is shown.